In the export action, the local variable holding the created project model is named `soapUiProject`. That reads as if it were the SoapUI project itself, which sits right beside it as `project`. The name should say it is the exported model, so readers stop confusing the two objects.

In `AbstractExportAction`, the code creates a `ProjectModel` from `modelItem` through `createProjectModel` and hands it to `ProjectExporterImpl.export`. It stores that model in a variable called `soapUiProject`. In the same method, `project` is the real SoapUI project. It is read for the TestRail URL, user and password and saved after export. Two names that both suggest "the SoapUI project" for different objects invite mistakes. Someone could save the wrong one or pass the wrong one to the exporter. I'm renaming the variable to `projectModel` so it matches its type and the factory method.

Nothing changes in behaviour. The order stays the same: the model is built, the client and service are constructed, export runs, and the save happens only if export returns normally. The variable is local, so I only need to update its two uses in this method. No test is needed beyond confirming the project still compiles. I'm doing this together with similar parameter renames in the listener and action classes.